The lock's password mode is read through several helpers with different names depending on the caller (lock mode, password type, security type, security mode). This makes it hard to tell they mean the same setting. Every caller, including the top-activity watcher's home-button check, should read it one consistent way.

In TopActivityWatcher, the home-button overlay is only added when "handle_home_button" is on, the password mode is not 0, the package is allowed, and homeViewAdded is false. The mode comes from LockUtils.getLockMode. Other callers reach what is probably the same stored value through getPasswordType, getSecurityType and getSecurityMode. I am folding these into a single LockUtils.getPasswordMode. Reviewers then stop wondering whether the names differ in meaning.

Here I only switch the call. The comparison against 0 and the rest of the condition stay exactly as they are, so the overlay logic keeps its meaning. Before I drop the old names, I need to confirm they all returned the same value. Then every remaining caller across the project has to move too: LockStateReceiver, the settings listeners and both lock-screen activities. A test should pin down two things. A non-zero mode still triggers adding homePressView when the other conditions hold, and mode 0 never does.